The concrete contact manager is named ContactManager2, a version-suffixed name that says nothing about its role and looks like a leftover. It should be renamed to follow the same Impl naming as ConversationManagerImpl, so the contact layer reads consistently and is easier to find and maintain.

GetUnionContactCallback keeps a ContactManager2 field, takes one in its constructor, and passes one into updateContacts alongside the ContactsCache2 and the AccountSession. The class itself only stores and forwards the manager. The "2" suffix carries no meaning. Next to ConversationManagerImpl, which is built after it in AccountSession, the name is inconsistent. I'm renaming the class to ContactManagerImpl, the "Impl" style already used for the conversation manager. I'm not adding an alias or keeping the old name around, because two names for one type would just spread the confusion.

The rename is purely about the type. Behaviour stays the same, and the TAG now comes from the new simple name. Every place that names the type has to move together. That includes the fields and constructors in ContactUpdateTask, DelContactCallback, GetBlackListCallback, UpdateContactCallback, DelBlackCallback, BlockContactCallback and ConversationManagerImpl. It also includes the construction in AccountSession, the cast in FeedbackContactView, and the ContactManager2.this reference inside the manager. Reflection, proguard rules or log filters keyed on the old simple name probably still need a check. A successful compile is the main test. A quick check that the TAG equals "ContactManagerImpl" would pin the rename down.